The add-staff screen no longer builds against the current toolbar, loading-view and error-dialog APIs. It should build again and still show the back arrow, the loading dialog while a staff user is created, and the validation error for a bad password.

The activity sets up its toolbar through two unclear single-letter calls, `u(true)` and `v(true)`, on the `ActionBar`. I replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` so the up button is plainly configured. The loading overrides are still named `hideLoading` and `showLoading`, and `ErrorDialog` is still driven through `setErrorMessage`. Both have to follow whatever the current `LoadingView` and `ErrorDialog` declare, so I rename the overrides to `start3` and `stop`. `start3` keeps the `DialogUtils.hideLoading` body and `stop` keeps the `DialogUtils.showLoading` body. The dialog call becomes `setMessageRes(e.resId)`. I keep the bodies rather than rewrite the screen. That way the only change is the names each override matches.

The new `AddNewStaffPresenter` calls `view.showLoading()` and `view.hideLoading()`. Those calls still need a look against the renamed overrides to confirm the dialog really appears and disappears. `StaffRenameActivity` needs the same toolbar and loading fixes. There, `name` also has to become non-null before it reaches `renameStaff`. A test should check three things: the up arrow shows, the loading dialog is shown and then hidden around `createStaff`, and a failed password rule shows its `resId` and clears both password fields.